The view model definitions cast their scope and parameters to unclear types like `yj.b_2` and `wj.a_2`, and they look up dependencies through an opaque `b(null, clazz, null)` call. They should read as ordinary Koin code, using its scope and parameter types and its named lookup, so the wiring is understandable and maintainable.

Each definition, including `NotificationViewModelDefinition`, is a two-argument Lambda. It casts its first argument to `yj.b_2` as the `$this$viewModel` receiver and its second to `wj.a_2` as `it`, and it null-checks both. It then builds the view model from its lookups, here `receiver.b(null, Reflection.getOrCreateKotlinClass(NotificationsProvider.class), null)`. These names hide what the code is doing: the receiver is really a Koin `Scope`, the second value is `DefinitionParameters`, and `b` is a typed get. I'll switch the casts and imports to `org.koin.core.scope.Scope` and `DefinitionParameters`, and call `get(clazz, null, null)`, which takes the class first and leaves qualifier and parameters null.

I'm not changing behaviour. The null checks, the unused parameters and the new instance per invoke stay exactly as they are. The same rewrite goes into every sibling definition, including the three-lookup `ContributionEditViewModelDefinition`. Where a file imports `wj.a_2` and `yj.b_2` directly, I'll remove those imports. I still need to confirm that `Scope.get` takes its arguments in this order. A test should resolve each view model from a Koin module and check that the right provider is injected.